The scripted launch harness that drives the app through a scenario file can tap buttons, void orders and wait. It has no way to make JPush deliver anything. So push-driven behaviour can only be tried by hand-calling the receiver, and that skips how the SDK really hands things to the app. I want a scenario step that delivers either a notification (shown in the tray, and opened when tapped) or a custom message, carrying a given JSON extras object and text, the way the JPush SDK does. Push routing such as the settlement message centre can then be exercised end to end.

The step interpreter in Launch switches on the first word of each scenario line. It knows steps like "void N" and "wait", and prints "(unknown step: …)" for anything else. Nothing in it touches JPush. The related test currently constructs JpushRecver directly and calls onReceive with an ACTION_NOTIFICATION_OPENED intent. That bypasses the manifest registration and any package or category filtering the receiver relies on. It also never checks that the registration id ever reaches the message centre.

I want a "jpush notification|message EXTRAS TEXT" step, documented in the class's step table. The second word picks the kind. The rest splits once on whitespace into the extras JSON and the free text. If no extras are given I default to "{}". The SDK delivers by broadcast addressed to the app's package, with the package also as a category. So I build one base intent with addCategory and setPackage, EXTRA_EXTRA, and an EXTRA_MSG_ID. Neither the id nor the notification id has to be real, so I derive one number from the current time, modulo 100000, and use it for both.

For a message I set ACTION_MESSAGE_RECEIVED, put the text in EXTRA_MESSAGE, send the broadcast, and stop. For a notification the SDK does two things: it posts a visible notification and broadcasts NOTIFICATION_RECEIVED, and later, when the user taps, it broadcasts NOTIFICATION_OPENED. I copy that behaviour. The notification gets EXTRA_NOTIFICATION_TITLE and EXTRA_NOTIFICATION_ID. I post it on a "jpush" channel, created before notifying because the Builder needs a channel id. Its content intent is an immutable broadcast PendingIntent carrying a copy of the same intent with the OPENED action. Tapping the notification in the run then takes the same path a real tap takes, rather than my faking an activity start. It is auto-cancel, with the app's small icon and name. I copy the intent for the PendingIntent before reusing `in` for the RECEIVED broadcast, because setAction mutates it.

A simpler option is to call the receiver's onReceive directly, as the old test did. I reject that because it hides whether JpushRecver is actually registered for these actions and package-scoped intents. Sending real broadcasts tests the wiring. Other edge cases: a missing TEXT gives an empty string. Extras containing spaces would break the split, so EXTRAS has to be compact JSON, as in the documented example.

The test changes alongside. It idles the main looper and sets up UISubMain. It waits until AppContext.getMcrjsValue() is "success", then asserts that merchant.info's "jpushId" equals JPushInterface.getRegistrationID. After that it sends the OPENED broadcast through the application with setPackage and idles. Finally it asserts that the next started activity is UIMsgCenterJieSuan for msgGroup TTF_JS.